On the today's changes screen, pulling down on the list does not fetch anything new. The list only loads once when the screen opens. Pull-to-refresh should fetch the changes again. If a fetch fails, the spinner should stop and the user should see the error, not a silently stale list. A refresh during a search should keep the search results filtered.

Inside the `recyclerView?.apply` block, the `isLoading` check and the `getTodayChanges()` call run once, directly, while the view is set up. The comment there says this is what starts the first request, and that the later call in onCreateView returns early on the loading guard. No refresh listener is ever attached, so the swipe gesture does nothing. I'll move that same branch into `setRefreshListener`. A pull then calls `getTodayChanges()`, or just cancels the spinner with `setRefreshing(false)` if a request is still in flight. The initial load then probably falls to the call in onCreateView, which I should confirm still runs once the guard no longer blocks it.

Refreshing exposes two gaps in the callbacks. `onFailure` only clears `isLoading` and hides the skeleton. After a pull, the spinner would keep turning and the user would never learn why nothing changed. So it also needs `recyclerView?.setRefreshing(false)` and a call to the shared `showErrorMessage` helper with the error. In `onSuccess`, the adapters are reloaded with the full list. If the user is in search mode, their filter would vanish, so I'll re-run `searchChanges` with the current `searchView` query. The UI test should pull to refresh on the loaded list and wait until the refresh indicator clears, then go on to search and check that filtering still works.